The player, the playlist rows and the ringtone service each hard-code the name of the shared audio cache file. The player and the ringtone service also each have their own lookup for a remote track's offline copy, and the two checks differ. The name and the lookup should live in one place, so the three readers cannot drift apart and all treat a missing or invalid cached file the same way.

Right now SetRingtoneService, AudioService and PlaylistAdapter each declare "audio_cache.dat" and fetch it through AudioCacheService.getCache. Both SetRingtoneService.offlineCopy and AudioService.getCachedPath ask whether the url is cached and then check the stored path. The ringtone version requires a non-empty path that isFile(). The player only checks exists(), so it would accept a directory. I'll put the filename and a single offlineCopy helper on AudioCacheMap, package-private, because the cache class is the natural owner. I'm keeping the stricter isFile check, which slightly tightens what the player accepts.

In this file that means deleting the constant and the private helper and calling AudioCacheMap.offlineCopy when opening a remote item. The FileInputStream fallback stays as it is. I still need to check whether java.io.File is used anywhere else here before dropping the import. AudioService loses its helper, its constant and its File import. Its saved-position code and PlaylistAdapter switch to the shared name. A test of the helper should cover five cases: no cache registered, url not cached, an empty stored path, a path that is a directory or a missing file, and a real file returning its path.